The plugin tests for the p11 scenarios run through a helper, P11Scenarios, that lives in the hsas formplugin package. It is tied to that one batch of scenarios. Any other batch would need its own copy of the same loader. I want these tests to run through a shared, general-purpose scenario loader in the host package. Each test should name its scenario by a batch-qualified path such as "p11/AgencyPayInfoPanelPlugin". The assertions and outcomes must stay exactly as they are.

Today every p11 test calls P11Scenarios.run with a bare plugin name, for example "AgencyPayInfoPanelPlugin". Some tests pass a second argument, a callback that edits the scenario JSON before it runs. These callbacks put values into "params", drop "steps" entries, clear entity arrays or set "pkId". The helper sits in kd.swc.hsas.formplugin.web and probably resolves the name against a p11 location. That makes the batch implicit in the class. I would rather have one loader in kd.bos.host, next to Scenario, that takes a path relative to a scenario root. The test then states the batch as "p11/…" and no per-batch wrapper class is needed. I am keeping the same two call shapes, name only and name plus mutator, so the callbacks and the Scenario.Result usage (view, log, logged, changes) carry over unchanged.

The edit in each test is mechanical. I swap the import to kd.bos.host.ScenarioFiles and prefix each name with "p11/". This applies across AgencyPayInfoPanelPluginTest, the CalApproveBill tests, the BankOffer tests, AgencyPayBillEncryptPluginTest, AgencyPaySummaryBillPluginTest and the other p11 tests. I still need to check that ScenarioFiles applies the mutator before running, as the old helper presumably did. The mutator cases depend on it: the integer amount without currencyScale, isAll false, and the removed steps. The scenario files also have to resolve under the p11 path, and P11Scenarios can go once nothing references it. The existing assertions are the regression check: the same formatted amounts, log lines and changes must come out through the new loader.